The run summary screen does not build cleanly against the libraries it uses. The fragment implements map callbacks through unclear interface and method names, reaches into map, UI-settings and chart internals through single-letter fields, imports navArgs from the wrong package, and refers to binding views and properties that the layout does not generate. I want the fragment written against the public Google Maps, MPAndroidChart, navigation and data-binding APIs, with the same behaviour as today: a styled, gesture-free route map, an elevation chart, and the summary fields. Then it compiles and can be maintained.

Today the fragment declares itself as la.d_2 and la.b_2.a_2 and overrides C and D. From the bodies, C receives the map, turns off its gestures, registers this fragment for a load callback and applies a style. D runs once the map has loaded: it reads the workout, draws the markers, polyline and camera update, builds the elevation chart and fills the binding. Every step goes through names I cannot make sense of, such as map.c(), ui.d cast to ma.e_2 with n0(), map.a.e1(la.f(this)), map.a.v1, map.a.S0 and na.c_2.f(context). Nothing there can be checked against the SDK docs, and the binding accesses (chart, switcher, actionButton) do not match the generated StatsChartBinding.

So the fix is to call each of these by its public name. The class implements OnMapReadyCallback and GoogleMap.OnMapLoadedCallback. C becomes onMapReady and D becomes onMapLoaded, and the map field is typed GoogleMap. Inside, I use uiSettings with setAllGesturesEnabled(false), setOnMapLoadedCallback(this), setMapStyle with a style loaded through MapStyleOptions.loadRawResourceStyle from the raw map_style resource, addMarker, addPolyline and moveCamera with the CameraUpdate itself rather than an inner field. The registration in onCreateView becomes getMapAsync. navArgs is imported from androidx.navigation.fragment, because the fragment extension lives there. I keep the RemoteException to RuntimeRemoteException wrapping as it is, so the documented rule still holds: remote failures end setup, and only the styling step logs its errors.

On the chart side, the entry type becomes Entry and the data object becomes LineData. The data-set flags map to fillColor, fillAlpha 127, setDrawCircles(false), setDrawValues(false) and setDrawFilled(true), and the refresh loop iterates dataSets calling notifyDataSetChanged. The binding views are lineChart, progressSwitcher and buttonText. The variables are set through the generated setters (setValue, setFooter, setNote, setUnit, setLabel, setSubtitle, setTitle, setVisible). The repository comes from the component cast to AppComponent through its runWorkoutDataRepository accessor, which I should confirm is the name AppComponent declares. I considered keeping property syntax everywhere, but the setters are unambiguous for generated binding variables, so I use them in the load path.

A few edge cases matter. onMapLoaded reads the lateinit map. That is only safe because the load callback is registered inside onMapReady, so this order has to stay. Style loading now uses requireContext() rather than a nullable context. It throws if the fragment is detached, but that sits inside the styling try block, which already handles failures. The elevation fold still keeps the first point at x = 0 and only adds gaps once lastTimestamp is positive. The indoor branch still hides both chart and map container, and the elevation fields start at "---" and are replaced only for positive totals.

Other code needs the same kind of cleanup. The review prompt's "later" click listener should cast its target to Fragment. ProfileDialogClickListener should reference ProfileFragment.Companion as the companion type. Beyond those two, I probably need to search for other callers still using the unclear map or chart names.

A test should pin down several things. Chart entries for timestamps 1000, 1030 and 1090 get x values 0, 30 and 90. The indoor type shows switcher child 1 and hides the chart and map. Subtitle and title stay "---" unless the totals are positive. The visible flag is false once loading finishes. On a device, the map should show gestures disabled and the markers and route drawn after load.